When an apply or friend request is accepted, the network callback marks the message read with its own copy of the read-marking logic, separate from the row's shared logic. The two can drift apart. The callback should use the same shared read-marking path as the row. It must still mark the message the request was made for, even if the row has since been rebound to another message.

The callback class inside MessageApplyItem keeps its own final copy of `info`, taken when the callback is created. Its private `setRead()` checks `getMsgRead() != 1` and calls `MessageManager.readMessage` itself. The base class MessageItemView already has a protected `setRead()` with a null check and the same rule that only unread messages are sent to MessageManager. That method reads the row's current `info`, though. Since the callback runs after an asynchronous request, the row may be bound to a different message by then, which is why the callback doesn't simply call the inherited `setRead()`. That is also what the comment on the private method warns about.

So I'll have the base class take the message as a parameter in a new `setRead(MessageInfo)`, and make the existing no-argument `setRead()` delegate to it with the row's `info`. Then I can drop the private copy and have the three success branches in `onResult` call `setRead(info)` with the captured message. Existing callers of `setRead()` keep their behaviour. A null message is handled by the base null check. A test should confirm two things. First, a callback finishing after the row is rebound marks the original message read and not the new one. Second, a message that is already read is not sent to MessageManager again.